Stopping a banner's background handler does not end its thread. The close message only logs, and the looper keeps running. After a stop, the banner keeps reusing a dead handler. A later load should work again on a fresh handler, a banner load still waiting should not fire, and destroying a full-screen banner should really end its thread.

Today stop() queues MESSAGE_CLOSE_HANDLER, and handling it only logs "quit". The looper never quits, so every stopped handler leaks a thread. A delayed MESSAGE_LOAD_BANNER that is still queued also runs after stop. The callers create a handler only while mHandler is null, and they never clear it. Once I make the close message really quit the looper, a stopped banner would post into a dead looper and never load again. So I quit the looper in the close branch, keeping the quit queued so reports already posted still go out first. In stop() I drop any pending banner load and set a stopped flag, and I expose that flag so startHandler() in VideoBanner and FullScreenBanner builds a new thread when the old one is stopped.

FullScreenBanner.onDestroy() should also drop its pending delayed show. When Play services are missing, the external response should end in an error rather than leaving the state LOADING, so that a load always ends. VideoBanner's direct-deals failure should reset ready and loading even with no listener. Tests should cover three things: a load error arrives for each no-network case, a banner that was shown and closed loads again, and after onDestroy the handler's thread stops running.